The stats screen misbehaves whenever its cached data changes or the user switches between the progress and performance views. The subject pager jumps to the last subject instead of staying on the chosen one. The highlighted subject tab is always the first, whatever page is showing. Each switch makes the rebuilding work pile up. When there is no network, the screen keeps retrying the performance request with no end. The subject pages should keep their position and highlight across updates. Repeated switching should not stack work. A failed fetch should fall back to the cache without looping, and retry only when the user opens performance again.

Right now getOfflineProgressData and getOfflinePerformanceData each build a new pager adapter on the activity's supportFragmentManager. Each one calls statsViewModel.getStats(...).observe(viewLifecycleOwner, ...) on every call. Inside the observer, every emission creates a new TabLayoutMediator on the shared tabLayoutSecond and attaches it without detaching the one before. The tab configuration strategy also calls setCurrentItem(tab.position, true) for each tab it configures. It paints the tab at index 0 in colorThemeTwo whatever page is current. So every cache insert or update, and every toggle, stacks another observer and another mediator. Each rebuild also drives the pager through every tab until it lands on the last one. The highlight then disagrees with the page that is showing.

The failure path is worse. onFailure calls getOfflinePerformanceData. If the cached row has an empty performance column, or there is no row at all, that observer calls getPerformance again. Offline, that is a request loop with no end.

My plan is to keep one reference to the stats LiveData the fragment is observing, shared by both methods. Before observing again I call removeObservers(viewLifecycleOwner) on it. Clearing by the stored reference matters because getStats probably returns a fresh LiveData each call, so removing observers from the new one would do nothing. Sharing one field suits the screen, since only one of the two pagers is visible at a time. The switch to performance calls getOfflinePerformanceData, which drops the progress observer. I still need to check that going back to progress re-runs getOfflineProgressData so it observes again. Likewise I keep one mediator for tabLayoutSecond and detach it before building the next, because both pagers share that tab layout.

The adapter should be reused. I take the one already set on the ViewPager2 if it has the right type, and only otherwise build a new one, now on childFragmentManager. Reusing it keeps the pager's currentItem across rebuilds. The pages then belong to this fragment's lifecycle, not the activity's. I'll confirm the surrounding code still sets the adapter on the pager when it is new. I drop the setCurrentItem call from the strategy, since the mediator already keeps tab selection and pager in step. The colour check becomes position == currentItem, so the highlight matches the colours the tabLayoutSecond listener applies later. I use the strategy's position argument, not tab.position, to match how the titles and icons are looked up.

For the loop I add a performanceRequestFailed flag. onFailure sets it before falling back to the cache. Both places that would call getPerformance, the empty column and the empty list, skip the call while it is set. Selecting the performance view clears it, so an explicit user action gets one fresh attempt. A success never sets it, so normal refreshes are unaffected. The edge case I accept is that a transient failure leaves the screen on cached or empty data until the user reselects performance. That beats an endless request loop.

Moving the pages to childFragmentManager breaks the instrumented StatsTest helper, which looks for pages in supportFragmentManager.fragments. It has to search child fragment managers recursively, because the pages now sit inside the stats fragment, which sits inside the nav host. Tests should check that a page for a given subject is found there. Toggling between progress and performance several times should neither duplicate tabs nor move off the chosen subject. The highlighted tab should match the current page after a cache update. A failed performance request should produce no retry until performance is reselected.